The two-image fading progress bar keeps looping after its screen is closed, because it only stops when someone calls stopLoading. A bar that leaves its window should end its animation loop on its own. Otherwise the animators keep running for a view nobody can see.

Right now KuraYanguProgressBar runs two animator sets that restart each other from their end listeners, and the only thing that breaks the loop is isAnimation turning false. The only place that sets it false is stopLoading. Any screen that closes without calling stopLoading, for example because it is finished mid-load, leaves the loop running against a detached view. Hunting down every caller and adding stopLoading before each possible exit would be fragile. The view itself knows when it leaves its window, so I'll override onDetachedFromWindow, call stopLoading there, and then call super.

Stopping only sets the flag, so the current fade probably runs to its end and the listener then declines to restart. Calling stopLoading twice is harmless. I'll extend the class comment to name detachment as the second way the loop ends. A test should detach the view and check that no further animator set starts after the one in flight.